Several CPU frequency helpers in DeviceInfo hold their converted result in a local named `freqInx`. That name says nothing about the unit, and one of them even holds a GHz float. Rename these locals so each one says the unit it holds, and make no change to behavior.

Three methods in DeviceInfo work the same way. Each reads a frequency string into `result`, parses it with Integer.parseInt and scales it. Two of them divide by 1000 into an int and add "MHz". The third divides by 1000000f into a float and adds "GHz". In all three the scaled value goes into a local called `freqInx`. That name reads like an index, and it hides which unit the value is in. This matters most in the GHz method, where the same name holds a different type and scale.

I'll name the locals after what they hold: `freqMhz` in the two int methods and `freqGhz` in the float one. The arithmetic, the parsing and the suffix strings stay the same, and the locals don't leave their methods, so no callers change. I'm not touching the parseInt handling here. If there are tests, they should still get identical strings, such as "MHz" results from integer division and the float formatting for "GHz".